When a user taps login and the login screen is then closed before the server answers, for example because the phone is turned or the user leaves, the answer must still be stored. The user should come back logged in rather than having to log in again. An automated UI test should guard this path.

The existing login test types a phone number and password and taps the login button. It then checks that the login screen finishes, that a token is stored in PreferenceStore, and that the flag_check_projects flag is set. Nothing exercises the case where NormalLoginActivity goes away while the request is still running. If the response handling is tied to the activity's lifetime, a rotation or a back press could drop the token. I want a test that drives the screen through an ActivityController so I can pause, stop and destroy it at the right moment.

The test registers a user with AppUiStart.registerWithProfile and opens the login screen. It fills in the fields, taps login, and waits until the latest dialog is the LoadingDialog, which shows the request is underway. Only then does it tear the screen down and wait for a non-empty token. I reuse the existing type, tap and waitFor helpers instead of adding new ones. Waiting for the dialog keeps the test from destroying the screen before the request starts. If the test fails, the login's storage path probably needs to be moved off the activity, and that still needs a look.